After a network-failure error dialog has been cancelled, for example with the back button, no later network error is ever shown. The guard that allows only one dialog at a time stays set forever. Cancelling should reset it so future failures can show an error again.

showNetworkFailError in NetworkActivity returns early while isDialogShown is true. It sets that flag just before showing the AlertDialog. The existing comment says nothing in this class clears the flag. The dialog is not cancelable by an outside touch, but it can probably still be cancelled another way, such as with the back key. Once that happens the flag stays true and the user misses every later failure for the life of the activity. I can't tell from here whether DialogOkListener resets the flag on the positive button, so that still needs a look.

The cleanest fix is an OnCancelListener on the dialog that sets isDialogShown back to false, and the comment should say so. I prefer a cancel listener over a dismiss listener because it leaves the OK path's handling in DialogOkListener alone. A test should cancel the dialog, raise a second network error, and check that a new dialog appears. It should also check that a second error raised while the first dialog is still open is ignored.